In DishRemarkView, the remark-parsing code uses a local variable named `selectedRemarkStr2`. The name says nothing about what the value holds. The parsing appears twice, once for the dish page and once for the order-level remarks, and the same unclear name is used in both places. I'd like the variable renamed so it says the string has had its commas unified, with no change in behaviour.

In both places, when `selectedRemarkStr` is non-empty, the code replaces ASCII commas with full-width ones and then splits on the full-width comma. The result is copied into a new ArrayList, because the list from Arrays.asList is fixed-size. The intermediate string is called `selectedRemarkStr2`. That reads like a second copy of the input rather than the input with its separators made the same. The comment above it already explains the comma handling, so the variable name is the only part that is unclear. I'll call it `normalizedRemarkStr`, which matches what it holds.

I'm keeping this to a rename in both spots and not pulling the two copies into a shared helper. Merging them would be a larger change than this cleanup needs. A rename also can't change how "a,b，c" splits, or the empty and null guard done by TextUtils.isEmpty. Both variables are local, so nothing else in the file or project has to change. Existing tests of the parsing, if any, should still pass unchanged. Those tests should check that mixed separators give three items and that an empty string gives no selection.